Choosing account mode leads to the `account_register` route, which is still a placeholder, so nobody can create an account in the app. The screen should collect an e-mail, a phone number, the verification code from a "发送验证码" button (with a resend countdown), the account password entered twice, and acceptance of the service terms. "注册并登录" should check the form, show a clear message for each problem, then register, create the account vault and unlock into the main screen. Without this, account mode ends at a blank route.

Right now `RegistrationScreen` only calls `routePlaceholder("account_register", composer)`. The pieces around it already exist in the pairing and navigation packages. `CreateVaultAction` sends the code, `ActionButtonContent` draws the button label, `CountdownCoroutine` runs the timer, `FieldUpdater` and `StateUpdater` write into states, and `TermsSubmitAction` already calls `AboutScreenKt.validateRegisterForm` with email, phone, otp, password, confirm, the terms flag, three `StateUpdater`s and the view model. So the validator has to live in this file with exactly that parameter order, and the screen has to feed those actions the states they expect.

I'm building the screen from composer-cached `mutableStateOf` values: five text fields, terms, loading, OTP loading, the countdown and two error strings. The countdown value keys a `LaunchedEffect` that runs `CountdownCoroutine`, so every tick restarts the effect. The send-code button is enabled only while `otpCountdown.value <= 0`. While registration is loading, `isLoading` disables the text fields and the submit button so the form can't be sent twice. The confirm-password field gets `TermsSubmitAction` as its IME action, which means pressing done submits just like the "注册并登录" button. Validation errors show in `AppColors.danger`. Server errors show in a separate line below.

The validation order in `validateRegisterForm` is terms first, then `isValidEmail`, then `isValidPhone`, then a password shorter than 6 characters, then a password that differs from the confirmation. Each case has its own message. Email and phone checks use the `Patterns` matchers on trimmed input rather than a hand-written regex, so the rules follow Android's own definitions. On failure I set the validation error and return before any loading state changes. On success I set loading, clear the previous server error, and launch `completeAccountSetup` in `viewModelScope`. Email, phone and otp are trimmed; the password is passed as typed, the same value in both password slots. `AccountResultHandler` reports the outcome back into the validation, error and loading states. Its extra state is a fresh `mutableStateOf("idle")`, because this screen has no prompt step of its own.

Two nearby call sites need fixing too. In `TermsSubmitAction`, the `StateUpdater` constructor needs the states cast to `P.Y_2`. In `CreateVaultAction`, the callback type moves to `NavHostLambdas`, and the arguments to `SaveConfigContinuation` are in the wrong order: its constructor takes email before the other key, so email has to go first. `SaveConfigContinuation` also needs a secondary constructor that accepts an untyped `(Any?) -> Any?` callback and wraps it into the `Result<Unit>` form. I should still check that `completeAccountSetup`'s argument order really is phone, password, password, otp, email, because a swap there would fail silently.

Edge cases: the user can send a code before the e-mail is valid. That path is handled in `CreateVaultAction`, which should put "请输入有效的邮箱" into the shared validation error. Changing a field clears or updates that error through `FieldUpdater` with the field's index. The countdown has to block a resend until it reaches zero, and the `ActionButtonContent` label should then change to a resend label.

A Robolectric test should drive the flow from `MainActivity` against the loopback sync server. It types a bad e-mail and presses send, then expects the e-mail error. It corrects the e-mail, sends again and waits for "重新发送". It enters the dev OTP from `phAccountLastDevOtp`, the password twice, ticks the terms and submits. Finally it asserts that `syncState` reaches `VaultState.UNLOCKED`.